Any player who can run the AutoShutdown command (/AutoShutdown or /ASd) can change its settings, stop it, or reload its config. These should be limited to trusted users. Without permission, set, stop and reload should change nothing, and the player should get a clear refusal message.

Right now onCommand branches on args[0] with no permission check at all. Any sender who gets past the command-name test reaches "set", which writes the config through Integer.parseInt and saves it. The same holds for "stop" and "reload". I want one early guard inside the args.length != 0 block, checked before any subcommand branch runs. If args[0] is set, stop or reload, compared ignoring case, and the sender lacks autoshutdown.edit, the guard sends "[<name>] You don't have permission to do that!" and returns true. Because it runs first, even a malformed "set" with the wrong argument count is refused rather than falling through to "Unknown command". Checking once up front is better than putting the same check into each branch, and read-only subcommands stay open.

The other plugin editions need the same guard and message so they behave the same way. That lets the no-permission test move into the shared EditionTest. The test should check that "set absoluteHour 5", "stop" and "reload" from a player without permission each return exactly the refusal line, and that the saved config is byte-for-byte unchanged afterwards.